The test Javadoc comments in the shop and dish-detail activity tests start with labels like "J11:", "J12:" and "J13:". These labels mean nothing to someone reading the tests. The comments should describe the behaviour only, so they stay readable without that outside numbering.

In ShopFoodDetailActivityTest, each test carries a one-line Javadoc that starts with a tag. dishDetails has "J11:", stepperCountGoesBackToShop has "J12:" and shareDish has "J13:". After the tag comes a plain sentence about what the test checks. The tags are probably leftovers from some scenario list. A reader of the test cannot resolve them. The same J-numbers also appear across ShopDetailActivityTest, where J12 covers several tests, so they don't even map one-to-one onto tests.

The fix is to drop the prefix and capitalise the first word, for example "A dish row opens…" and "Sharing a dish…". For the stepper test, the sentence starts with "+", so it stays as is. I won't reword the descriptions, and I won't touch any test bodies or assertions. The same cleanup goes into ShopDetailActivityTest's comments, and probably into other test files that use the tags, which I still need to search for. Only comments change, so there is nothing new for a test to pin down. The existing tests simply need to keep compiling and passing.